In the search screen, the ListView field that shows the user's saved search history is named `resultList`, as if it held search results. The name misleads anyone reading the setup, adapter and listener code. Rename the field so it says it holds search history. Behaviour, the layout id it binds to and the listeners attached to it stay the same.

In Search_Activity the field `resultList` is bound to `R.id.search_listview`, which the comment itself calls the search history list. `loadHistory` gives it a `SearchHistoryAdapter` built from `historyItems`, and `bindListeners` attaches `SearchItemClickListener` to it. Actual results are shown elsewhere, probably in the search list activity, so "result" is simply the wrong word. Other screens are getting similar clarity renames, such as clearer parameter names and fixing the `filp` misspelling, so this fits the same cleanup.

I'll rename the field to `historyList`. That matches `historyItems` and `historyAdapter` better than renaming the layout id, and it stays inside this one class. The XML id `search_listview` stays as it is, so no resource changes. Since the field is private, the only references are the declaration, the `findViewById` assignment, `setAdapter` and `setOnItemClickListener`. Still, I should check that no helper or listener class reaches into it through an accessor. There is no behaviour to test. A build and a quick look at the history list showing and responding to taps are enough.